The schedule adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It binds views with ButterKnife.c. None of these are the real RecyclerView or ButterKnife names, so the adapter cannot compile against those libraries. It needs to use the real API so the schedule list builds and works.

NewScheduleAdapter declares itself as RecyclerView.g_2<NewScheduleAdapter.viewHolder>. Its inner viewHolder extends RecyclerView.d0, and the constructor calls ButterKnife.c(this, itemView). It is unclear what those short names refer to. They are not the RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind that the rest of the code expects. The class's onCreateViewHolder/onBindViewHolder overrides, along with the @BindView fields, probably only make sense against those real types.

The fix is a pure rename to Adapter, ViewHolder and bind, with no behavior change. I'm keeping ButterKnife instead of switching to findViewById, because the @BindView fields and the generated _ViewBinding classes depend on it. The same pattern appears in SetIntervalAdapter, ShowScheduleListAdapter, ShowScheduleListTimeAdapter and ProductsModalAdapter, and those need the identical treatment. The binding classes that import butterknife.b.a and call a.c must move to butterknife.internal.Utils.findRequiredViewAsType. A compile of the module, plus checking that each holder's bound views are non-null after binding, is the main thing to pin down.